The job tests each carry their own copies of the same screen gestures. The member-area tests use `click` and `pull` from their shared base. The product tests have their own `tap`, `dialog`, and an inline reflective call to the refresh listener. The two sets behave the same but have different names, so every new test suite will grow another copy. Tests also leak state into each other, such as a leftover quick-order draft, a reload flag, or ButterKnife's click gate left shut. I want one shared set of gestures on the common test base, under one vocabulary, and each test should start from a clean slate.

Right now `Screens` defines `click(View)`, which calls `performClick` and then idles the main looper, plus `click(Activity, int)`, `text`, and a `pull(SwipeRefreshLayout)` that reads the private `mListener` field and calls `onRefresh`. `ProductScreens` has its own `tap(View)`, which does exactly what `click` does, a `dialog()` that wraps `ShadowDialog.getLatestDialog()`, and a `pull` that drags the layout and then repeats the same `mListener` reflection inline. Both classes extend `AppTest`, so that is where the shared versions belong.

On naming I go with `tap`. The product side already uses it, and its doc comment explains why idling matters: ButterKnife lets the next click through only after the posted work runs. The member `pull` does not drag anything. It only tells the listener, so I call the shared version `refresh`. `ProductScreens.pull` keeps its name because it really drags, asserts `isRefreshing`, and then delegates to `refresh`. I also add a `tap(View parent, int id)` overload so taps inside dialogs read the same way. In this member test that means `click` becomes `tap` everywhere, including the two taps in `choose` on the avatar and the dialog's choice, and the swipe on `swipe_refresh_member` goes through `refresh`. The assertions stay as they are.

For isolation I add a `@Before` in `AppTest` that clears `BaseActivity`'s maps and sets the purchase-order refresh flag to false. It also sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That field is static, so a click that was never idled in one test would block the next test's first click. The `@After` now idles the main looper before stopping the stub service, so work still posted from one test runs out before teardown. Unused imports come out of `Screens` and `ProductScreens`.

These are test-helper changes, so the existing tests are the check. The member tests need to keep passing unchanged: the avatar dialog closes after a choice, clearing `AgencyIcon` and refreshing restores the url, each order row opens `OrderListActivity` with the right `STATE`, and the badge counts reload after returning to the main screen. Other suites that used the old names probably need the same rename, and that still needs a look.